The shared single-value callback interface in the `unnamed` package is called `Callback3`. The name is unclear and says nothing about what it does. The interface is a functional interface that passes one value back through `call(data: T)`, and it is used by download helpers, dialogs, permission flows and icon loaders. It should have a name that says it delivers data, and every place that uses it should follow, so readers can understand callback-based code at a glance.

`Callback3<T>` is a `fun interface` with one method, `call(data: T)`. It is used in many places. In this helper it is the type of `resultCallback` in the constructor, the anonymous `interCallBack` object in `executeInsertImg`, and the `callback3` parameter of `copyInBackground`. Outside this file it appears in `RequestPermissionDialog`, `TextLockManager.requestOverlayPermission`, the icon-loading fragments, `PreView4CouplingDialog`, and the download fragments that build the helper with SAM-converted lambdas. The "3" suffix carries no meaning, so I'm renaming the interface itself to `DataCallback`. I'm not wrapping it or adding a typealias, because keeping both names alive would keep the confusion going.

The rename has to be complete: the interface declaration, every import, every parameter and property type, and the SAM-constructor call sites such as `Callback3 { p: Int -> ... }`. Any one that's missed stops the build. The method name `call` and its signature stay the same, so callers' bodies don't change. I'll leave the `callback3` parameter name in `copyInBackground` alone to keep this change narrow. It can probably be renamed later. No behaviour changes, so a successful compile plus the existing download and permission flows still calling back is the check. I still need to grep for any remaining `Callback3` references, including reflection or proguard rules.